In the plugin, getLoginExt and getPayExt each declare a local `sdkVer` that is only used to pass the channel SDK version straight into the map. This adds clutter. The methods should be tidied so they read more directly, with no change to what they return.

Right now, getLoginExt and getPayExt each declare a `String sdkVer` outside the try block. Inside the try, they assign it from `Configurationer.getChannelConf().getValue("channel_sdk_version").toString()` and then put it into the map. The variable exists only to carry that value one line, and nothing uses it after the put. I'll inline the call into `data.put("channel_sdk_version", ...)` in both methods. That keeps the two methods symmetric and takes away a declaration that could mislead someone into thinking the value is reused.

Behaviour has to stay identical. If getValue throws JSONException, the put still never happens, the catch still prints the stack trace, and the map comes back without `channel_sdk_version`, just as the existing comment says. I'm not touching how a null value or other runtime exceptions are handled. A test should check two things. On valid config, both methods return a map whose `channel_sdk_version` entry equals the configured string. When the lookup fails, the map is empty.